Several UI tests each carry their own copy of the code that fakes a finger tap on an actor, and the copies have drifted apart. EnemyTheftTest's hit helper sends events with no stage position at all. Tests should share one way to tap an actor, so taps behave the same everywhere and the duplication goes away.

Today EnemyTheftTest's hit helper builds a touchDown and a touchUp InputEvent for each hit, sets only the type and the stage, and fires them straight at the enemy. Stage X and Y are never set, so the events carry no real position. HudTest and PiggyBankAndDialogsTest have their own tap helpers that do map local coordinates to stage coordinates. The PiggyBank one even leaves the stage unset. MineTest has yet another single-event touch helper.

I'm putting touch and tap on GameRun as public statics, since every test already depends on it, and moving the shared save builder there too. hit then calls GameRun.tap(enemy, 0, 0) once per hit. Tapping at the enemy's local origin keeps the old meaning of "anywhere on it", but it now gives a real stage position. That should matter only if the enemy's listeners read the coordinates, and I want to check they don't. The InputEvent import is no longer used here. The test should still see the same theft behaviour after the given number of hits.